The app-level vehicle settings test only proves one thing: toggling the acoustic locking indication on the vehicle settings page and saving reaches the settings service. The other settings pages are not covered end to end. These are the route settings, the lights group's interior and exterior lights page, and the displays group's time and date page. A regression in how any of them sends changes would go unnoticed. I want the test to walk through each page, reached from its tile or deep link, and confirm that what the user saves is what the service holds. On route settings it should also confirm that a change dropped with cancel is not sent.

Right now the test signs in through StartApp.startSignedIn, and the prepare step connects the user's profile in the car. It taps the vehicle settings tile on the home, flips the switch labelled with the acoustic lock string, presses the header save button, and waits until the backend reports acousticallockingindication as true. It also checks that automaticlocking is still true. openVehicleSettings returns nothing, so once that first page is done the test has no handle to go anywhere else.

To reach the other pages from the same signed-in session, I'll have openVehicleSettings return the started activity cast to MainActivity. Then I can call onRedirectToDeepLink with the route-setting, light-setting and vehicle-display page links. Restarting the app for every page would be slower, and it would not show that navigating between pages keeps working. I'm assuming the deep link handler on MainActivity is the path the app itself uses for these links, which is probably the case given the method name.

Looking up a labelled compound button and pressing save both happen several times, so I'll pull them into small helpers. labelled finds the MBBaseAbstractCompoundButton whose text matches a string resource. save wraps the header save press in StartApp.await, because the button only becomes enabled after a change. The lights and displays links open group pages rather than leaf pages, so I need a way to open a child page from the group's list. It will find the item_vehicle_setting view whose drawn texts include the title and click it. It returns false while the list has not filled yet, which lets await retry. For route settings the backend stores naviavoidoptions as a JSONObject, so a helper reads one option out of it and tolerates the value being absent.

The route page carries the trickiest case: cancel. After ferries is toggled and cancel is pressed, the switch must read as unchecked again. Only then do I toggle it again, save, and wait for avoidFerries to become true. I'll also assert that avoidTunnels is still false, so the save is shown to send only what changed. Finally the switch must read as checked, which shows the page reflects the kept value and not a stale one. The second tap after cancel is not wrapped in await, since the switch is already found by then. The casts to MBBaseAbstractCompoundButton are nullable so the polls can run before the view exists.

On the interior and exterior lights page the surround lighting switch is found by its id, switch_surround_lighting, not by a label. I'll expect locatorlighting to become false, on the assumption that the data file has it on. That starting value is worth confirming. On time and date, tapping the am/pm option should send timeformat as FORMAT_12. Here I'm assuming that radio option is also an MBBaseAbstractCompoundButton with its text set to the label, and that is worth confirming too.

The test and its doc comment get renamed to cover every page, and MainActivity and JSONObject get imported. No production code changes. The test as a whole should pin down that each page's save sends the user's change, that cancel sends nothing and restores what was shown, and that values left alone in the service stay untouched on the vehicle settings and route pages.